The API-level check that decides how network connectivity is monitored compares against a bare number, 24. That hides which Android release is meant and is easy to misread or mistype. The check should name the Nougat release directly, so the intent is obvious and lint-friendly, without changing behavior.

In the application's startup code, NetworkMonitor.connectivityManager is set from the system connectivity service. Then, when Build.VERSION.SDK_INT is at least 24, a NetworkCallbackImpl is registered through registerDefaultNetworkCallback. Otherwise a ConnectivityReceiver is registered for the connectivity-change broadcast. The comment above already explains this split in terms of API 24, but the condition uses the raw literal. A reader has to know that 24 is Nougat, and the literal does not tie the check to the API that actually introduced registerDefaultNetworkCallback.

I am replacing the literal with Build.VERSION_CODES.N, which is 24, so the branch taken on every device stays exactly the same. The comparison stays >=. I am not touching the receiver path or the callback registration, and the comment still reads correctly.

No test change is really needed, since behavior is identical. If there is coverage, it should confirm that API 24 and above use the callback path and that lower levels register the broadcast receiver.